The child comment view holder no longer lines up with the comment menu dialog and the "more" popup binder it uses. It still calls methods under names those classes no longer offer, so it fails to build. Long-press menus on folded and normal child comments, and the more-popup in the footer, must keep working.

When a child comment is long-pressed, the holder builds a CommentMenuDialog. Folded or manually unfolded comments use CommentMenuDialog.newFoldedInstance, which is allowed only for deletable or own comments. The holder then hands its item handler, which forwards to onMenuItemSelected, to getActionDialog().show(...). In the footer it attaches a CommentMoreDialogViewBinder and passes onMoreMenuSelected to setOnItemClickListener. The dialog and binder APIs seem to have been renamed along with other classes. The sibling holders are moving to HaLogFactory.create and setPlayPosition in the same way, so I am updating the call sites here rather than adding old-name aliases to those classes.

The folded factory becomes newFoldInstance. The binder's listener call becomes setListener. The action dialog now takes its handler through setOnItemClickListener instead of show. That last rename does more than change a name: I still need to confirm the action dialog actually gets displayed afterward, or the menu would silently stop appearing. The fold and permission checks stay unchanged. A test should long-press both a folded and a normal child comment and check that the menu appears and routes taps to onMenuItemSelected. It should also check that the footer popup routes taps to onMoreMenuSelected.